The compass label drawer still expects the old dial geometry type, while the indicator drawing code now builds the shared brush info from the graphics package and passes that down through the compass dial. The two types no longer match, so the dial cannot hand its dimensions on. The label should accept the object callers actually build and keep placing its text centred below the dial as before.

Today CompassLabel stores a dial.DialGeometry as dimensions, and its constructor and draw callback use that type. When drawing, it computes the text's top as drawScope.P(DialDefaults.offsetBase) plus dimensions.radius plus baseline, minus half the measured height. The height is taken from the low 32 bits of layout.c. ContentDrawCache now constructs a ui.graphics.BrushInfo and passes it into CompassDial. CompassDial is moving to that type too, and it probably forwards the same object to CompassLabel, so the label has to take BrushInfo as well or the chain breaks.

I considered converting BrushInfo back into a DialGeometry at the boundary. That would keep two types describing the same thing and allocate a copy on every draw, so I am retyping the field, the constructor parameter and the local in c() to BrushInfo and swapping the import. I still need to confirm that BrushInfo exposes radius with the same meaning DialGeometry had. CompassDial is switching from outerRadius to scale, and ArcTrackDrawBehind from inset to scale, so the field names are shifting and I cannot assume radius lines up. A test should pin the label's top coordinate for a given radius, baseline and text height, so the vertical centring stays where it was.